Opening the live preview writes a placeholder blank.html into the preview folder. If the user already has a blank.html there, it gets overwritten with "Empty" content and then deleted when the editor exits normally. The preview should leave existing user files untouched and clean up only files it created itself.

Right now the preview code builds the path of blank.html and calls FileUtils.SaveContentToFile unconditionally. It then marks the file with deleteOnExit, so a pre-existing user file is both clobbered and later removed. The fix is to let createNewFile decide ownership. It returns true only when the file did not exist, and only then do I write the placeholder and register deletion. Checking exists() first and creating afterwards would leave a window between the check and the creation, and createNewFile makes that a single step. The Editor's temp-page code handles blank.html the same way, so both callers agree. createNewFile can throw IOException, and that presumably falls into the surrounding try. A test should pin two things: a pre-existing blank.html keeps its content, and a freshly created one holds the placeholder.

Separately, PreviewThread reset mStop to false at the start of run(). A stop requested before the thread actually began running was therefore wiped out. The field is also read across threads without any visibility guarantee. I drop the reset and make mStop volatile, so a stop set from another thread is seen after the 700 ms sleep.